Code elsewhere in the project calls WwUtil helpers that the class does not offer: a no-argument navigation-bar height, a User-array-to-list conversion, int and String array-to-list conversions, an action-bar height, VoIP-availability checks, a request-code activity launch from a Fragment or a Context, a launch from the topmost page, showing the keyboard for an Activity, and small string and text helpers. Those callers do not build. The utility should answer to these names and behave exactly like the helpers it already has, so the callers compile and nothing duplicates existing logic.

WwUtil already holds nearly all the behaviour these callers want, just under other names or signatures. arrayToList turns an array into a list, and toIntegerList turns an int array into a list of Integer, skipping a null array. getNavigationBarHeight takes a Context, and getTopBarHeight reads the top_bar_height dimension. startActivitySafely(context, requestCode, intent, true) and startActivityFromFragmentSafely handle request-code launches. getCurrentActivity returns the top activity, and startActivityWithContext starts an intent from a given context. focusEditText and getCurrentProcessName cover focus and process name, and countOf wraps sizeOf for Object arrays. What is missing is the set of names and signatures the callers use.

The fix is to give the existing code those names, so each new method forwards in one line to the helper that already does the work. The other option is to rename every call site to the current helpers. That touches many files I would rather not change, and the callers' names are sometimes clearer than the originals, such as a Context-based request-code launch versus a boolean fourth argument. Forwarding keeps a single implementation, so a later fix reaches every name. isVoipAvailable and isVoipEnabled both go to isSupportVoip. launchActivity and the Context overload of startActivityForResultSafely both pass true to startActivitySafely, exactly as the existing four-argument call already does.

A few methods need more than a straight forward. toStringList has no existing counterpart. It should return an empty, mutable ArrayList for a null array and a copy otherwise, rather than the fixed-size view Arrays.asList gives. I qualify java.util.Arrays inline instead of adding an import. showSoftInput(Activity) looks up the activity's current focus and does nothing if the activity is null or nothing has focus. startActivityFromTop uses getCurrentActivity and falls back to appContext when there is no page on top. Whether a launch from the application context needs a new-task flag depends on startActivityWithContext, and that still needs a look. The no-argument getNavigationBarHeight passes appContext, which is enough for a resource read.

I need to watch the overloads. showSoftInput(View) and showSoftInput(Activity) become ambiguous for a bare null literal, and so do the Fragment and Context versions of startActivityForResultSafely. Typed arguments resolve fine, because Fragment is not a Context and Activity is not a View. departmentKeyCount passes a WwDepartment.DepartmentKey array into countOf(Object[]), which works because arrays are covariant. convertUsers relies on the generic arrayToList. For these two I import com.tencent.weworklocal.foundation.model.User and com.tencent.wework.foundation.model.pb.WwDepartment. getTextColor and getStringWithArg rely on the class's existing getColor(int) and getString(int, Object); I should confirm those signatures resolve as expected. hasText is the negation of TextUtils.isEmpty.

The callers themselves are in other files and are being updated separately. The Params class in the choose-contact API calls WwUtil.toLongArray, and I should check that it already exists, since I am not adding it here. Beyond that, nothing else in WwUtil has to move, because the existing helpers keep their signatures.

Tests should pin down the cases that are more than a rename. toStringList(null) should return an empty list that accepts additions, and a non-null array should give an independent copy. toIntList(null) should return an empty list. showSoftInput(Activity) should do nothing for a null activity or one with no focused view. startActivityFromTop should use the top activity when there is one and fall back to the application context otherwise. For the pure forwards, a check that each returns what its target returns, such as the action-bar height matching the top-bar height, is enough.